In RelatedContentFragment, related content that arrives after the first batch does not always show up correctly in the grid. Also, when the fragment's view is destroyed and later recreated, stale items and the old adapter carry over. The grid should always match the loaded list, and each new view should start clean.

When more related items arrive and the grid is already visible, the code calls notifyItemInserted(relatedContentList.size()). That position is one past the last index, and it announces a single item even if a whole batch was appended. So the adapter's view of the data gets out of step with the list. Computing the exact inserted range would need the list size from before the append, and I'd have to check how the list is filled to get that right. notifyDataSetChanged() is simpler and always correct, and this list is small enough that a full rebind costs little.

In onDestroyView the binding is already nulled and the pending getRelatedContent task cancelled. But relatedContentAdapter and relatedContentList outlive the view. That probably keeps the old adapter tied to a destroyed RecyclerView. It also means that when the view is recreated, the next load stacks duplicates onto the old items. So I'll null the adapter and clear the list there as well. I still need to confirm that the setup path rebuilds the adapter whenever it is null.

A test should check two things. After two batches, the adapter's item count equals the list size. After the view is destroyed and recreated, the grid shows no leftover items.